The deep-link router and the banner navigator each keep their own private copy of the version-comparison logic that gates fixed-income and star-anchor activities behind a minimum app version. Two copies can drift apart, so a banner and a deep link to the same activity could disagree about whether the user must upgrade. Both should apply one shared rule.

Right now DeepLinkRouter has a private compareVersion. It splits both strings on dots and compares each part as a number, using the leading digits of the part. A missing or non-numeric part counts as 0, so "6.9" equals "6.9.0". openFixedIncome and openStarAnchor block the user with an upgrade toast when the required version is null, empty, or newer than AppUtils.getAppVersionName(). BannerNavigator has its own private compareVersion, which is probably the same logic, and keeping both invites drift. Instead of copying it into a new utility file, I'll widen the BannerNavigator version to internal and add a short doc comment saying that trailing non-digits in a part, as in 6.9.0-beta, are ignored. Then I delete the router's copy and call BannerNavigator.compareVersion from both routes. internal keeps it inside the module, and any other callers in the module can still use it.

Behavior should not change, provided the two bodies really match. I still need to read the rest of BannerNavigator's function to confirm the per-part digit handling and the default of 0 are the same. The empty and null checks stay in the router. A test should pin down several cases: equal versions return 0, "6.10" is greater than "6.9", "6.9.0-beta" equals "6.9.0", shorter strings get padded with zeros, and each route shows the upgrade toast when the current version is lower and proceeds when it is equal.